The library check in LibraryTest builds a bare ComponentActivity, pushes the LibraryViewModel in through a hand-made ViewModelProvider factory, sets LibraryScreen as its content and reads the composed tree. That is not how users reach My list. The screen flow (keep a title and open it from the library) should be tested from the real app, end to end. LibraryTest should keep only the rules past the screen: items saved per profile in favorites.json and watch_later.json, and the same toggle removing them. This avoids testing the same thing twice in two different ways.

Today keptItemsAreListedInTheLibraryAndRemoved does two jobs. First it loads the catalog through ViewModelsOverCatalog and toggles a movie into favourites and a series into watch later. It checks the library view model's lists and the contents of favorites.json and watch_later.json. Then it starts a Robolectric ComponentActivity and forces the existing library view model into its ViewModelStore with an anonymous Factory that returns that same instance. It calls setContent with LibraryScreen and no-op callbacks, idles the main looper, and asserts that the Composition dump holds the movie, channel and series names. Only after that does it remove the movie and wait for the favourites list to drop to one item.

That middle section tests the screen through scaffolding no user ever goes through. The view model is injected by hand, LibraryScreen is called with null and zero for its trailing arguments, and nothing proves that MainActivity's navigation actually reaches the screen. A new CatalogScreensTest drives MainActivity against local Xtream and TMDB servers and covers the library (My list) among jobs 13–16, 24 and 25. With that in place, the composition check here is both weaker and duplicated. I'll delete it and keep LibraryTest at the model and persistence level. I'm not moving the screen check into a shared helper, because the point is that the screen is seen only through the real activity.

With the activity block gone, several imports are no longer used: ComponentActivity, ComponentActivityKt, ViewModel, ViewModelProvider, LibraryScreenKt, Robolectric, ShadowLooper, ComposeHostView and Composition. They go too. The test keeps the Robolectric runner, since ViewModelsOverCatalog still needs a context and a files directory. I'll rename the method to keptItemsAreSavedAndRemoved and rewrite the class comment so it points to CatalogScreensTest for the screen part. The `channel` variable was used in the removed tree assertion, so I need to check whether it still has a use in the lines kept. If not, it is probably harmless but worth tidying.

The same reasoning applies to the sibling tests, so they change in step. ContinueWatchingTest drops its HomeViewModel2 continue-watching card and removeProgress checks and keeps channel history and remapping to the moved server. SearchTest drops its typed-query results and keeps recent terms, narrowing and type filtering.

What the remaining test must still pin down: after the toggles, favourites and watch later list exactly the expected names for the active playlist. Both JSON files contain the kept names. Toggling the movie again drops favourites to one entry. The removal is also reflected on disk, and I'll confirm that the unchanged tail still asserts that. The timing-sensitive parts stay behind ViewModelsOverCatalog.await, not looper idling, so dropping ShadowLooper doesn't introduce flakiness.